The order detail screen's view fields are misnamed, and this makes the code hard to follow. The header shows the consignee's name, phone, address and postcode, but the fields that hold them are called orderNoView, orderTimeView, shippingView and totalView. The footer shows the freight charge and the order total, but its fields are called remarkView and footerView. The names should describe what each view displays, so that maintainers can change the header and footer without mixing them up. What the screen shows must not change.

At present UserOrderDetailFragment binds header views by layout ids such as order_no, order_time, order_dt_name and order_total. It stores them in fields named for an order number, a time, shipping and a total. The handler then fills those fields with the ship name, mobile, address area plus address, and zip. So totalView holds the postcode. In the footer, remarkView holds the ship money and footerView holds the order total. footerView also clashes with the local variable in addFooter, which is why the code needs this.footerView. The cause is that the field names followed the layout ids, not the data.

I am renaming the fields to consigneeView, phoneView, addressView, zipView, freightView and totalView, so that totalView now means the order total. I could rename the layout ids too, but those ids live in the XML resources and may be used elsewhere. They probably need a separate look, so I leave them as they are and only fix the Java names. Since totalView now points to the footer, I have to keep the header's zip field separate from it, or the postcode would overwrite the total.

OrderDetailHandler has to change with it. That covers the null check that decides whether to add the footer (now freightView), the setText calls and the Log.d lines. The footer is only added for certain order statuses, so the lazy addFooter path must still run before freightView or totalView is used. A test should check that the name, phone, address and zip land in the header and that freight and total land in the footer, for both a status that already has a footer and one that adds it lazily.